The translation dictionary's load and save routines in Strings leak file handles whenever reading or writing fails partway, because the streams are closed only on the success path. A failed save can also leave a truncated file behind, which a later load would then try to read. Streams should always be closed. A failed save should not leave a broken dictionary file on disk.

Right now loadDictionary opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It closes the object stream only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, neither stream is closed. The same thing happens in saveDictionary: OOS.close() runs only after writeObject succeeds, so an IOException leaks the FileOutputStream. That write can also leave a partial file behind. I'm moving both methods to try-with-resources, which closes both streams in reverse order on every path. Closing just the outer stream in a finally block would still leak the inner FileInputStream or FileOutputStream when the wrapper's constructor throws.

In saveDictionary I'm declaring the File f outside the try so the IOException handler can call f.delete() after a failed write. Because the catch runs after the resources are closed, the delete isn't fighting an open handle. The return values stay as they were. Load still returns false on a missing or unreadable file and leaves translationArr unchanged.

Tests should cover three things. Loading a corrupt file returns false and keeps the current map. A failed save leaves no file behind. A normal round-trip still restores the map.